The cancellation dialog test picks a reason by calling the list's item-click path directly. That skips what a real tap goes through: hit-testing, whether the row is shown, and whatever lies over it. The test should choose "moving" by tapping its row the way a finger would, so it can fail the way a user would.

Right now the test calls dialog.listView.performItemClick(null, 1, 1L), sets the edit text to "no longer here", and then asserts at once that the confirm button is enabled. That fires the item listener without checking that row 1 is laid out, visible or reachable. Screens.click already taps a view at its centre and waits until the touch would reach the view's window. It is probably used elsewhere, since the other dialog and address tests are moving to it. So I'll tap listView.getChildAt(1), which should be the "moving" row, instead of adding a separate helper.

A real tap on a list row goes through the touch pipeline, and the selection may be delivered on a later pass of the main looper. The enable check therefore shouldn't be instant any more. I'll wrap it in Screens.idleUntil with NETWORK_TIMEOUT_MILLIS and assert that the button becomes enabled within that time. One thing to watch: getChildAt(1) depends on the first two rows actually being laid out as children, which should hold for a short reason list. The test should still pin down that confirming sends exactly "moving: no longer here".